Setting a URL-type track as a ringtone, alarm or notification fails today. The copy step only knows about bundled assets and local files, so a track whose uri is a web address is never fetched. URL tracks should be downloaded into the public folder like any other track, so the ringtone gets set.

In copyTrack the InputStream comes from one of two places. If item.isAsset(), it opens the asset under folder/uri, or under uri alone when there is no folder. Otherwise it hands item.uri to a FileInputStream. A track whose type is AudioItem.Type.URL holds an http address in uri, so the FileInputStream cannot open it, the IOException goes up, and no ringtone is set. The copy and the MediaStore registration that follow only need a stream, so the fix is to choose the source well. I add one more branch before the file fallback: when item.type is URL, open new URL(item.uri).openStream(). Everything downstream stays as it is, including the file name taken from the source, and I update the javadoc. I don't reach for a download manager or a separate async step, because the IntentService already does this work off the main thread.

A test should serve known bytes from a local HTTP server and mark a track as URL with that address. Then it should set it as the alarm and check three things: a RINGTONE_SET broadcast is sent, the MediaStore row's DATA points to bells.wav in the alarms folder, and the copy holds exactly the served bytes.